The error handlers for the Backup operations, including the one for GetBackupSelection, cast every typed deserializer result to BackupException. The casts add noise and compiler warnings, and they could hide a real type mismatch. I want these handlers to use the deserializer results directly, with the same exceptions and metadata as now.

In throwGetBackupSelectionError, the `when` on errorDetails.code sends four exact codes to their deserializers: MissingParameterValueException, InvalidParameterValueException, ServiceUnavailableException and ResourceNotFoundException. Each result is followed by `as BackupException`. Any other or missing code falls to a plain BackupException built from errorDetails.message. The result goes into `ex`, which is declared as BackupException, and metadata is then attached on every branch.

The deserializers probably already return BackupException subtypes, so the casts do no work. I still need to check their return types. If any of them returns a wider type, dropping its cast will stop compilation, which is better than a cast failing at runtime. The explicit BackupException type on `ex` stays, so the compiler still checks each branch. I am not adding a cast only on the fallback, and I am not loosening the declared type. The same cleanup applies to the sibling handlers for DescribeScanJob, GetBackupVaultAccessPolicy, AssociateBackupVaultMpaApprovalTeam, GetTieringConfiguration and UpdateFramework. Behaviour should not change. Tests should confirm that each known code still yields its typed exception, and that an unknown or missing code yields a base BackupException with the service message and metadata set.